The homepage screen's click and menu handlers are hard to read. Every place that opens a page through the intent builder wraps its type code in an explicit `Integer.valueOf(...)` call. The message-center and service-evaluation entries each declare their own extra builder variable, and their URL locals have unclear names such as `urlmx` and `switchPageUrl`. I want these handlers cleaned up so they read consistently with the rest of the switch. Each entry must still open exactly the same page, with the same type, URL and title, so nothing users see changes.

Today the options-menu handler and the long click switch in this fragment all use `ActivityIntentBuilder` the same way. They construct it with `getActivity()`, set a numeric type, optionally set a URL, title, id or news item, and call `start()`. The type codes (0, 6001, 3001, 8, 1502) are all passed as `Integer.valueOf(n)`. That explicit boxing adds nothing. Whether `setType` takes an `int` or an `Integer`, a plain literal compiles to the same call, through autoboxing in the latter case. So I can drop the wrapper everywhere and keep the literal values exactly as they are.

The other wrinkle is in the `R.id.message` and `R.id.evaluate` cases. The `R.id.home_news_list` case already declares `ActivityIntentBuilder builder` in the switch body. Later cases such as `act_1`, `act_2`, `more_news_tv` and `more_notices_tv` reuse it by assigning `builder = new ActivityIntentBuilder(getActivity())`. The message and evaluate cases break that pattern by declaring `builder4` and `builderServiceEvaluate`. I'll make them assign to the shared `builder` like their neighbours. In Java a local declared in one case label stays in scope for the following labels, though it isn't definitely assigned there. Because each case assigns it before any use, the compiler accepts this, as it already does for the `act_1` branch.

I'm leaving `builder2` in the notice-detail case alone. It sits right next to the declaration of `builder` and has its own early-return logic above it. Folding it in would change more than this cleanup needs. Likewise the `more_activity_tv` and `schedule` cases build their intents through static `newIntent` factories, so they stay as they are.

The URL locals get names that say what they hold. `switchPageUrl` becomes `messageUrl` and `urlmx` becomes `evaluateUrl`. The strings themselves stay identical: `base` plus "/to/getNotifiList/" or "/to/getEvaluateList/" plus `AccountUtils.getUserId()`. The titles "消息中心" and "服务评价" also stay the same, as does the `ToastUtils.show("服务评价")` call ahead of the evaluate navigation. I'm not touching that toast even though it looks like leftover debugging; removing it would be a visible behaviour change outside this cleanup.

One edge case is worth a thought. Reusing `builder` across cases is safe because each case assigns it before any use, so no earlier case's state can leak into the message or evaluate navigation. Each reuse starts with a fresh `new ActivityIntentBuilder`, so no leftover fields such as an id or news item carry over. The `act_1` and `act_2` cases still index into `getActivityList()` at 0 and 1 without a size check. That is outside the scope of this tidy-up.

No other file needs to change, since this is purely local to the fragment. For verification, I'd check the intent each entry produces. The add-account menu item, message, and evaluate should launch type 0 with the expected URL and title. News and notice items should use 6001, the activity tiles 3001 with the right id, more-news 8, and more-notices 1502. Comparing the extras on the started intent before and after is enough to confirm that behaviour is unchanged.